DemoDorriTixActivity still logs its render-complete message through the old app.main.core.module.log.Logger. Other parts of the app are moving to the newer logging facade. This activity should move too, so logging goes through one consistent API and the old logger can eventually be retired.

Right now the activity imports app.main.core.module.log.Logger and calls Logger.d("DemoDorriTixActivity") { "渲染完成" } once rendering finishes. That runs just before the main-thread block that removes the container holding the SurfaceView. The call only logs and has no behavioural role, so swapping it is low risk. The codebase is moving callers onto app.logging.Logger2, which names its levels (debug, warn) instead of single letters. Keeping this file on the old logger would leave a straggler that blocks removing it.

I keep the debug level, since this is a routine progress message, so Logger2.debug with the same tag and lazy lambda is the direct match. The tag and text stay the same. I should still check that Logger2.debug takes a tag plus a lambda the way Logger.d did. There is nothing here to test beyond compiling and seeing the message still appear at debug level.